The news item model's image fields are being renamed: the cover image is now `image` and the small thumbnail is now `logo`, replacing `imageUrl` and `thumbnailUrl`. The news list still reads the old names, so it needs updating to keep loading covers and thumbnails correctly.

Right now `NewsAdapter` loads the cover with `ImageLoader.get().load(newsItem.imageUrl)` and decides the thumbnail view's visibility from `newsItem.thumbnailUrl`. That view is `GONE` when the value is null and `VISIBLE` with a load otherwise. Once the model exposes `image` and `logo` instead, these references stop resolving. The fix is a straight rename to the new property names. I'm not adding compatibility aliases on the model, because the detail and content fragments are moving to `image` and `logo` as well, and one naming scheme is cleaner. I'll probably need to search the project for any other uses of the old names.

The rest of the binding logic stays as it is: same placeholder, `noFade`, and both visibility branches. The two-branch visibility matters because recycled holders keep the state from their previous item. The null check now runs on `logo`. A test should bind an item with a null `logo` and then one with a non-null `logo` to the same holder. It should check that `thumbView` switches visibility correctly and that the cover loads from `image`.